The method in the lucky-draw screen that queries which prizes can be redeemed is misspelled as "UpDuiHuna", so it doesn't match the "DuiHuan" naming (MyDuiHuanl, MyDhUrl) used around it. The name should read correctly, with the draw flow behaving exactly as it does now.

Today, when MyDHId is not positive, the draw flow calls UpDuiHuna with MyDhUrl, MyDhUid and MyDhTypeTest. That public method builds a map with "upid" and "type" and queries what can be redeemed. Afterwards the caller checks whether MyDuiHuanl is five characters or fewer and, if so, treats the card as a loss. The method name transposes the last two letters of "Huan", unlike every related field. This is purely a naming problem, and I'm renaming it to UpDuiHuan rather than adding a correctly named wrapper, because a wrapper would keep the typo alive.

Renaming means updating the declaration and the one call site in the draw flow together. The parameters, the map keys and the length check stay as they are. The method is public, so I still need to search the project for other callers, including reflection or layout references, before relying on the fact that no other code file needs to change. A test should confirm the draw still marks a loss when no redeem code comes back.